The publisher info for a book comes out wrong: the JSON meant to give the publisher and its publication code carries the book's title in its "name" field. It should carry the publisher's name, so anything showing or matching publishers gets correct data.

In WebDtbPublishParser, the method that builds mPublishJSONObj reads from mBookItemJSONObj when it is not null. It puts mBookItemJSONObj.get("book_name") under "name" and mPublishCode under "code", and its Javadoc says it returns the book name and the publication code. The pairing is wrong: the code is a publisher code, so "name" should be the publisher. The fix is to read the "publishing" key instead and to correct the Javadoc so it says publisher. I keep the output key "name" as it is, because consumers probably read that key. Renaming it would push changes onto every caller.

One edge case: if the book item has no "publishing" entry, get throws JSONException. The existing catch only prints the stack trace, so the put of "code" is skipped and the object is left empty. That matches how a missing "book_name" is handled now. Callers of this JSON should still be checked to confirm they don't expect a title there. A test should feed a book item with distinct "book_name" and "publishing" values and check that "name" equals the publishing value and "code" equals mPublishCode.